The icon-building code fills its vector paths with a project-local solid-fill type (graphics.SolidFill) rather than the Compose graphics brush that the rest of the vector pipeline works with. The Badge icon in IconContent is one example, and the OpenInNew and ArrowBack icons in FixedContent are others. The fill passed with each path should be the standard Compose solid-colour brush, still carrying the same default colour. This keeps icon fills consistent with Compose and removes the dependency on the local wrapper. It must not change the drawing: each path keeps the same geometry and the same default colour.

In IconContent, the lazily built "Outlined.Badge" vector creates five fills, fill1 through fill5. Each is built as new SolidFill(Colors.defaultColor) and passed to VectorBuilder.addPath together with either a node list (nodes1, nodes2, nodes3) or a PathWriter's nodes. SolidFill comes from graphics, a small project type. The target is androidx.compose.ui.graphics.SolidColor, which is Compose's own brush for a single colour. The sibling FixedContent file is moving its OpenInNew and ArrowBack fills the same way, and other files probably follow.

The fix is a type swap. I replace the import and construct SolidColor with the same Colors.defaultColor argument. I considered keeping SolidFill and converting it where paths are consumed. That would leave two representations of one idea and push conversion into the builder. Using the Compose type at the point of construction is simpler and matches the other files. Only the fill type changes. The path nodes, the RelArcNode steps, the close calls and the builder name all stay as they are.

The addPath signature needs a look. It currently accepts whatever SolidFill is, and it has to accept SolidColor, whether as a Brush or through a shared supertype. If VectorBuilder lives in another module, that parameter probably changes alongside this. Colors.defaultColor must also be a value SolidColor's constructor takes. If it is a packed long or a colour value class, the argument form has to match what SolidColor expects, and ColorValues.DEFAULT in FixedContent raises the same question. Once every caller has moved, the remaining uses of graphics.SolidFill can be found and the type possibly retired.

A test should build the Badge, OpenInNew and ArrowBack vectors and check that each path's fill is a SolidColor whose colour equals the previous default. The path count and node sequence should match what they were before. A screenshot or pixel comparison of the rendered icons would confirm nothing visible shifted. The caching behaviour should still hold: the builder runs only when the cached value (badge here, arrowBack in FixedContent) is null, so a second access must return the same instance.